When I open a past day in the history calendar and choose to add a medicine entry from that day's dialog, the new entry is saved with the current time, not on the day I picked. Logging medicine taken two weeks ago therefore ends up on today. A new medicine entry started from a calendar day should be saved on that day. Saving it should then just return to the history calendar, not open another calendar on top. This brings medicine entries in line with the other entry forms, so backfilled history lands where the user put it.

Today CreateMedicineEntryActivity starts time from Calendar.getInstance() and only changes it when the "id" extra names a stored entry, which it then edits. A new entry always keeps "now", whatever day the caller started it from. The day dialog probably already passes a "date" extra, as it does for the other forms, but this activity never reads it. That is why an entry begun on a past calendar day lands on today.

The fix belongs where the new entry is made. When entry is null, I set time from getLongExtra("date", time.getTimeInMillis()), so a missing extra falls back to "now" and callers that pass no date behave as before. Editing an existing entry still takes its stored timestamp, and a date extra must not override it. I also want the post-save flow to match the other forms. I read the "parent" extra, and after finish() I open HistoryCalendarActivity only when parent equals "home", ignoring case. An entry started from the calendar should not stack a second calendar on the one the user came from. A null parent must be handled too, so I check for null before equalsIgnoreCase. I should still look at how the day dialog fills in "date" and "parent" for this item to be sure the values line up.

The test should go through the real UI path, not build the intent by hand. It opens HistoryCalendarActivity, picks a day fourteen days back at the start of the day, and calls showDayEntriesDialog. It presses the positive button, then chooses the medicine item at position 2. It builds CreateMedicineEntryActivity from the next started activity, types a name and saves. It then checks that the saved timestamp falls on that day; I compare at the start of the day, because the time of day may be kept. It also checks that no further activity was started, which pins down that saving returns to the history.